The AI coach tests keep the training-plan scenario in the same test class as onboarding, streamed answers, history on reopening and the locked paid coach. The plan scenario asks for a plan, fills in the data collection and checks that the answers reach both the chat and the back end. Because these tests share one JVM, state left by one can affect another. I want the plan scenario in a test class of its own, with exactly the same steps and assertions. It should reuse the existing coach helpers rather than copy them, so the two classes cannot drift apart.

Today the coach test class holds several tests that share helpers: `call` hits the back end with the user's token, `waitFor` idles the main looper until a condition holds or time runs out, `shown` reads the chat adapter's messages, `ask` types into `etInput` and taps `btnSend`, and `chooseCoach` goes through the guide and returns the chat's intent. The last test, `askingForAPlanOpensItsDataCollectionWhoseAnswersReachTheChatAndTheBackEnd`, uses all of these. It then drives `AiDataCollectionActivity` step by step, expects "Your running plan" in the chat and finds the submitted preferences in the stored conversation.

That test lives in the same class as the other coach tests, so they run in the same JVM. Process-wide state, such as static singletons, the router, DAOs and whatever the app keeps between activities, probably carries from one test into the next. A longer, more stateful scenario like the plan flow is the kind that either suffers from that state or leaves some behind. Each test class gets its own JVM, so putting the plan test in its own class isolates it without touching the production code or the other tests.

I could reset the shared state by hand in `@After`. That means knowing every static the coach screens touch, which is fragile and still needs a look. I could also subclass the coach test, but the subclass would inherit and re-run every `@Test` method in it. So I'll use composition instead. The new class keeps an `AiCoachTest` instance and forwards its own `@Before` and `@After` to that instance's `logIn` and `tearDown`. JUnit does not run the lifecycle methods of a plain field, so the forwarding has to be explicit. JUnit also creates a fresh instance of the test class per test method, and each one holds a new `AiCoachTest`, so no state lingers between runs there either.

For that to work, the helpers the plan test calls must be visible from the same package. `main`, `call`, `waitFor`, `shown`, `ask` and `chooseCoach` lose `private` and become package-private. `app` and `home` stay private because only the coach class's own code uses them. `chooseCoach` reaches `home` internally, so nothing changes there. In the coach class, the imports only the plan test needed go away: `ViewGroup`, `AiDataCollectionActivity` and `JsonParser`. The class comment also drops "a plan's data collection". `CompoundButton` stays imported; I'll confirm that something left in the class still uses it.

The moved test should be a plain port, with every helper call going through the instance and the main-screen access through `coach.main`. The step sequence does not change. It picks the first child of `childrenContainer` and taps `btnNext` three times. It clears Tuesday, Thursday and Saturday and checks that the step does not advance with no day left. Then it checks Monday and advances through the start date, after which the activity must be finishing.

The assertions that matter stay verbatim. The chat must show the plan message within the wait. The latest conversation fetched from the back end must contain the goal `beginner_sedentary`, distance level `l1`, a 3k best of 1080 and preferred days of Monday only. Keeping them identical means any failure after the move points at isolation, not at a changed expectation. The remaining coach tests must still pass unchanged in their own class.